After finishing a day's workout and going back to the 30-day challenge grid, the day that was just unlocked stays locked. It can only be opened once the challenges screen is left and opened again. The grid should show the new progress at once and let the next day open straight away.

Right now Challenges reads SavingData.getDays() once, in onCreate, into the days field. It builds the grid's ImageAdapter from that value, and the click check uses it too, and both keep it until the activity is created again. When the user finishes a workout and returns, the activity is only restarted and resumed, so days is stale. The new day looks locked and clicking it is refused. I will re-read days in onResume and set a new ImageAdapter on the gridview, so the icons and the click check use the same fresh value. I could keep the adapter and notify it of the change instead, but the adapter takes days in its constructor, so a new adapter is simpler. The onCreate comment no longer holds and needs updating.

The test should go through the grid, finish a day so that getDays() rises, and then take the same Challenges instance through pause, stop, restart, start and resume. It should then click the next position and check that ExerciseStartActivity starts with that daysValue.